Activities built on our base activity only offer a place for subscriptions tied to the started state. Subscriptions made in onCreate have nowhere to go that gets cleaned up when the screen is destroyed, so they leak or need manual handling. Java callers also need direct field access to these holders.

Right now BaseFragmentActivity exposes one CompositeDisposable, onStartSubscriptions. Its comment says it is cleared when the screen stops. onDestroy only sets destroyed and calls super. Anything subscribed during onCreate has no lifecycle-scoped container in the base class, so each activity has to keep and dispose its own. I'll add a second CompositeDisposable for the created scope and clear it in onDestroy before super.onDestroy(). I'll use clear() rather than dispose(), matching how a CompositeDisposable is usually reused. Although after destroy reuse shouldn't happen, clear keeps it consistent. I'm also marking both holders @JvmField so Java activities can reach them as plain fields instead of through getters.

The fragment side has a related tweak: DaggerBaseFragment's onStartSubscription loses its protected modifier and becomes public. Other callers probably adopt these holders, and those call sites still need a look. A test should check that a subscription added to onCreateSubscriptions is disposed once the activity reaches onDestroy, and not before.